The listen-count queries in NbecouteDao still use the old column names (podcastServerId, newValue), which no longer match the reworked nbecoute table. Lookups by podcast and the summed listen totals need to work against the current schema, so per-podcast and multi-podcast counts come out right again.

The nbecoute table now keys rows by podcastId and stores the count in total, so getByPodcastId and getByPodcastIds have to filter on podcastId and sum total. Room validates query columns against the entity at compile time, so stale names fail the build rather than quietly returning zero. Across the sibling DAOs the same rename is in progress: the podcast join now matches NbEcoute.podcastId against Podcast.serverId and orders by n.total, so these queries have to match it. I keep the coalesce(..., 0) wrapper so that an empty or unmatched id list still returns 0 and not null.

I also drop the override modifier on deleteByServerId, as in the other DAOs. I take that to mean SynchronizableDao no longer declares that member, but I still need to check this, along with any callers that reach it through the interface type. A test should insert rows for a few podcastIds, then check that getByPodcastId finds the right row, that getByPodcastIds sums total over only the listed ids, and that ids with no rows give 0.